When a local media source has an empty URL, LocalMetaLoader's request returns silently, and neither the success nor the error callback ever runs. Callers waiting on the result hang. An empty URL should report the standard "no input file" error so callers can react.

Today performRequest in LocalMetaLoader checks TextUtils.isEmpty on mediaSource.getUrl() and just returns. The doc comment even admits that nothing is posted in that case, so neither callback runs. Any caller that waits on one of the two callbacks gets stuck. For a non-empty URL a result is always posted, even when metadata reading fails, so the empty case is the only silent path. I'll make it post an error through BaseRequest's postError. I'll use AliyunErrorCode.ALIVC_ERROR_NO_INPUTFILE, passing its code and its description looked up with contextRef.get(), plus an empty extra string, then return.

I'll reuse the existing error code rather than invent a new one, so listeners can treat it like other no-input failures. contextRef is a weak reference, so get() may return null. I still need to check whether getDescription handles a null context. I'll update the doc comment to match. A test should give an empty or null URL, check that the error callback fires once with the no-input code, and check that the success callback never fires.